The page thumbnail list in the left pane is still tied to two old classes: its locked-mode mouse handler extends the project's DragMouseAdapter, and its toolbar is passed around as AnnotationIO, even though it is really the left pane's toolbar. As part of a wider cleanup, the page list should rely only on standard Swing mouse handling and should refer to its toolbar by the type the toolbar has after the cleanup. Pages toggle and locked scrolling should keep working as before.

Right now PageListContainer's locked-mode mouseHandler is an anonymous DragMouseAdapter that keeps a lastPoint and turns drags into scrolling and clicks into selection. The constructor takes an AnnotationIO, which it passes to BasePanel's constructor, and getToggleButton casts docPanel to AnnotationIO to get getPagesButton. Both dependencies come from packages this class also draws other classes from. The toolbar role is being taken by LeftPaneToolBar, and the drag adapter is probably adding nothing that Swing's own adapter lacks.

My plan is to make mouseHandler a javax.swing.event.MouseInputAdapter, which implements MouseListener and MouseMotionListener and so should cover the press, release and drag overrides in the handler body. I will need to check that the overrides use only standard MouseEvent callbacks and not any hook peculiar to DragMouseAdapter. The handler also has to be registered as both a mouse listener and a motion listener, or drag scrolling will stop working. I will switch the constructor parameter and the cast in getToggleButton to LeftPaneToolBar and keep the odd parameter name annotiationIO so the change stays small. BasePanel's constructor signature, docPanel's declared type, and every call site that constructs PageListContainer still need a look, because they must accept or pass a LeftPaneToolBar. Otherwise this will not compile, or the cast will fail at runtime.

A test should show that while the list is locked, dragging scrolls it and clicking selects a page. It should also show that getToggleButton returns the toolbar's pages button without a ClassCastException.